Several journeys that start from the account tab have no test coverage, and at least some of them seem not to work. These are: picking a car and saving a new odometer reading, turning off one channel of a notification preference, sending a message to support from Help, and opening Edit profile. The car picker and the preference links appear to render without their data, so nothing can be tapped. Each of these journeys should work from start to finish against the stub backend. Tests should cover them so they stay working, and turning off one channel must leave the others on.

The account-tab test class already drives the car answers flow. It taps through the questions, then checks that the stub `AccountApi` stored `kilometresPerYear` as "15000". Nothing drives the other entries on that tab. I want one test per journey, each starting from `accountTab()`. Where the app saves through the backend, the test should assert on the stub backend's state and not only on what the screen shows.

The failures lie in binding, routing and how the preference fragments build the toggle request. The vehicle row binding only accepts `vehicleItem` and `selectCarHandler` in `setVariable`. `PreferenceLinkBinding` only accepts `preferenceItem` and `preferenceActions`. The list adapter's view holder probably sets its data as `BR.viewData` and its binder as `BR.clickHandler`, so both bindings return false or skip the value, and the rows stay blank. Both bindings should also accept those two ids. On the action side, "showPreferences" needs to be a known type in `MyAccountActionDeserializer`, and "showVehicles" needs to go through the `MyAccountActionData` branch of `MyAccountActionMapper`. Otherwise the Update odometer and Notification preferences entries lead nowhere. The two preference fragments build the toggle request from `toggleAction.getUrl()`. The endpoint is probably carried in the description field, which would explain why a toggle never reaches the backend. Those fragments should read `getDescription()`.

For the tests, `Screen` already lets me tap by text or id and type by id. That covers the odometer field and button, the preference switch, the contact email field and the done menu item. The contact form's subject and message fields share one id, so typing by id cannot tell them apart. I could add hint lookup to `Screen`, but only this form needs it. A small private helper in the test is enough: it walks `screen.roots()` for the `EditText` whose hint matches, sets the text, and calls `screen.settle()`. If no field matches, it fails with `screen.texts()` so the failure can be diagnosed.

Saves are asynchronous, so every new backend check except the email channel's goes through `screen.waitFor`. The odometer is stored as a `Long`, so I compare against `Long.valueOf(45000)` and not an int. Two things matter in the preference test. After turning off push for saved search alerts, the email channel must still be `Boolean.TRUE`. A toast must also appear, which I check with `ShadowToast`. The help screen has no articles in the stub, so I check for "No help articles are available." before moving on to Contact us. That shows the empty state still renders and does not block the contact path.

The tests pin down four things. Choosing "2019 Toyota Corolla Ascent Sport" leads to its odometer screen and stores 45000 against the first car. Toggling `notification:savedSearch:push` turns it off and leaves `notification:savedSearch:email` on. A contact message with the typed description reaches `AccountApi.MESSAGES`. Edit profile opens a screen showing "Profile".